In the edit screen, the private method that shows and hides the delete confirmation is called animateSaveButton. The name suggests it animates the save button, but what it does is slide the delete confirmation layout up or down while resizing the Cancel button and fading the OK button. A nearby method really does animate toward the save state, so readers confuse the two. The method should be renamed so its name says what it does, and every caller and comment that refers to it should be updated. Behaviour must not change.

Today animateSaveButton(show) is what slides deleteConfirmLayout up and down; the layout-positioning code only sets its resting position with setY. Its Javadoc says the Cancel button animates to half or full screen width, the OK button fades with it, and the confirmation layout slides over 250 ms, with controls disabled until the animation ends or is cancelled. It is called from several places. The btn_edit_delete click toggles it based on deleteConfirmShown. The back-press handler calls it with false and returns true. The rotation path calls it after rotateControls, and the video-ready callback calls it after setting imageReady. All four are about the delete confirmation. The name is misleading because the next method, whose Javadoc calls it "the same width and alpha animation" without the confirmation layout, is the one that switches the OK icon to the save image.

The problem is only in naming, so I rename the method to animateDeleteConfirm. That matches the deleteConfirmShown and deleteConfirmLayout fields it drives. I considered a more generic name, or merging it with its sibling method behind a flag, since they share the width and alpha animation. Merging would change structure and risk behaviour in a purely cosmetic task, so I keep the two methods separate.

Besides the signature, every call site has to change: the delete button toggle, the back-press branch, the rotation handler and the video-ready callback. Two comments mention the old name. One is in the layout-positioning code, which says the confirmation's resting top edge sits at the top of the OK bar, off screen until the animation slides it up. The other is the sibling method's Javadoc. Both need the new name or they become stale references. The method is private, so no other class can call it. The other files still need a quick search for the old name in case any comments or docs mention it.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If there is an existing UI test of the delete confirmation toggle, it should keep passing: tapping delete twice shows and then hides the confirmation, and back dismisses it while it is shown.